When a multipart request arrives, the server allocates a buffer as large as the declared Content-Length before reading any body bytes. A client that declares a huge length costs the server that much memory up front, even if it sends little or nothing. Memory use should instead follow the data that actually arrives.

Right now the multipart branch in Context builds a RawData sized to contentLength. It then loops on request.getInputStream(), reading into that array until contentLength bytes are in or the stream returns a negative count. The allocation trusts the header completely. So a large declared length with a short or empty body still commits the full array. I want the first allocation capped at 8192 and the array grown only when the reads fill it.

When bytesRead reaches the array length, I copy the array with Arrays.copyOf to twice bytesRead, clamped to contentLength. I do the doubling in long so it cannot overflow int. Each read then asks only for the space left in the array, not the rest of contentLength. Doubling keeps the copying cost amortized, unlike growing by a fixed chunk.

One edge case worries me. If the stream ends early, builtContent.data stays larger than bytesRead. Anything downstream that trusts data.length probably needs a look. Before the change the array was the full contentLength anyway, so that case was never exact.

The JRequest class has the same read loop, so it gets the same treatment and needs the Arrays import.

A test should post a body larger than 8192 bytes and check that every byte comes through intact. It should also declare a large Content-Length, send only a few bytes, and check that the loop stops at end of stream without allocating the full size.